The job-17 boss checks only cover boss 3 (scene 11). Boss 1 (scene 45) counters most strikes, so the key-driven fight never lands hits on it. Boss 2 (scene 61) has a driver, but the fireball it throws is not struck back reliably within its 90-second budget, so it is kept out of the suite. I want all three bosses driven to their death and bossend dialogue by plain key presses, reliably, and checked by tests. For boss 2 the check should also cover each stun and each key sequence taking a third of its HP. This matters because job 17 is otherwise only partly proven.

Right now `strike()` walks the hero to 20–50 px from the boss, turns it with `faceBoss()` and presses 4. That works on boss 3. Boss 1 (type 46) counters most blows unless a dash has dazed it first, which puts it in its guard state 8. The fight loop therefore hits nothing. I have to special-case type 46: if the hero is busy (`state(2, 0) > 1`), wait a frame; if within 120 px, double-tap the direction toward the boss to dash and let 12 frames pass; otherwise walk up. Once the boss is in state 8, the ordinary strike path applies.

That ordinary path also needs tightening. `faceBoss()` presses a turn key right after walking, even while the hero is still mid-action, so the press can be lost. I'm folding the facing into `strike()` instead. It strikes only when already facing, turns only when the hero is idle (`state(2, 0) <= 1`), and otherwise waits a frame. `faceBoss()` then goes away.

`fight(scene, kill)` has a `kill` flag that no caller needs once both bosses die in the test. I'm dropping it, and I'm setting the boss's HP to 1 rather than 40 so a single landed strike finishes it. I'm also placing the hero at (40, 319) after `playAt`, so both scenes start from a known spot. `hitAndHeal()` keeps HP full and will now refill energy too; dashing probably spends energy, and an empty bar would stall the loop. `bossend()` should press 4 on a shown message instead of spinning. A pop-up could otherwise sit in front of the dialogue until the wait expires.

Boss 2 is the larger rewrite. The current `fireballs()` is one reactive 90-second loop. It nudges the attack timer, hovers at 80–100 px, strikes when a fireball comes within 58 px, and stops at the first HP drop that leaves HP above zero. That is timing-dependent, and it never covers the three-sequence kill. I'm replacing it with three explicit rounds. Each round allows up to 8 tries to get the boss stunned. A try first waits (up to 200 frames) for boss and hero to be idle. Then it turns the hero to face the boss from where it will stand and sets its position to 80 px from the boss at y 319. It sets the boss's attack timer (counter 5) to 159 so a throw is due. For up to 60 frames it presses 4 whenever the boss is in state 3 or an incoming fireball (state 10) exists and the hero is idle. Otherwise it passes a frame.

The two fireball helpers become a single `fireball(state)` check. I'm dropping the 58 px distance test, since the hero's placement fixes the distance. After a round records "stun" (or "-"), the hero answers `queueActionKey()` while `actionMode` is 1, for up to 400 steps. Three frames then let the HP settle before it and the press count are recorded. After the third round, `bossend(250)` waits for the dialogue.

Edge cases: the turn key is pressed before teleporting, and a try is skipped if the hero isn't facing yet. That way the strike goes the right way. HP is reset before each throw so a hit doesn't end the run. The tests should pin the exact strings. For scene 45 that is "boss:46 hit:true hurt:true dead:true bossend:true". For scene 61 it is the full sequence of stuns, key counts (4, 6, 8) and HP 1500→1000→500→0, ending with bossend true. Scene 11 keeps its existing expectation through the new one-argument `fight`.